PayConfig formats its prices and monthly averages through a helper class whose name, `x`, and method name, `c`, say nothing about what they do. Readers of the payment code cannot tell what the display strings contain. The call should use a clear, descriptive name for number formatting.

Right now `getMonthAvgString` and `getPriceString` in PayConfig both pass a numeric value to `x.c(...)` and return the resulting string. The helper class has evidently been renamed to `MediaUtils` in `app.media`, since other files already call `MediaUtils` methods. So PayConfig has to switch its import from `app.media.x` to `app.media.MediaUtils` and call the number-formatting method by its descriptive name, `formatNumber`. The formatting behaviour should not change; only the name does.

I'm keeping the call inline rather than adding a private formatter in PayConfig, so that there stays one place that decides how numbers are shown. Any other callers of `x.c` elsewhere also need to move, or the old class reference will stop compiling. The rest of the project still needs a look for those.

A small test should check that `getPriceString` and `getMonthAvgString` still return the same text for a given pay type as they did before the rename.